The telemetry client is built on our own in-house abstractions: an ApiSpec, a ClientBase, reporting types such as TelemetryApi, TelemetryRequest and ClientOptions, and a PushTask result. It should instead sit on the Play services client framework, as a GoogleApi that implements the standard telemetry logging client interface. Callers would then log TelemetryData and get back a standard Task<Void>. This matters because the parallel wrappers duplicate what the framework already provides. They also keep callers off the standard task API and make the client harder to wire into the rest of the Play services plumbing.

Today TelemetryClient extends ClientBase and implements TelemetryApi. It holds a static ApiSpec built from a ClientKey and a ClientFactory, and it exposes sendRequest(TelemetryRequest), which returns a PushTask. That method builds a TaskApiCall with Feature.TELEMETRY, wraps the request in a TelemetryCallback, and submits it. The result is a task that completes later, once the callback runs. Every piece here mirrors a framework type, so I want to swap the mirrors for the real ones rather than keep adapting between them.

I will make the class extend GoogleApi<TelemetryLoggingOptions> and implement TelemetryLoggingClient. The key becomes Api.ClientKey, the factory becomes an Api.AbstractClientBuilder, and the API object becomes Api. The constructor passes Settings.DEFAULT_SETTINGS. The entry point turns into log(TelemetryData), returning Task<Void>, and it goes through doBestEffortWrite instead of submit. Best-effort fits telemetry, because a dropped log should not surface as a hard failure to the caller. The static field order still matters: API must stay below clientFactory and settings, or it reads nulls. I keep that ordering and its comment.

The rest follows from this. TelemetryClientFactory becomes an AbstractClientBuilder that builds a ServiceClient. ServiceClient becomes a GmsClient over ITelemetryService that advertises Feature.TELEMETRY. TelemetryCallback becomes a RemoteCall that completes a TaskCompletionSource and may throw RemoteException. TaskProvider also moves from PushTask to Task. Any other caller of sendRequest or PushTask probably needs a look too.

A test should check three things. Calling log returns a task right away and sends nothing until the callback runs. The task resolves with null only after execute returns. With auto-resolve off, a missing TELEMETRY feature is not resolved for the call.